The reading screen's task countdown banner does not build or show correctly: the remaining-time label is formatted through a FormatUtils call that does not match the formatter the project actually has. The label should again show how much of the reading task is left.

In ReadBookActivity, the banner for the 30-minute reading task and the one before it both compute remainingMills and pro. They set progressTask to 100 - pro and fill tvTaskTime through FormatUtils.formatDuration(remainingMills). Related code elsewhere is being moved onto current helper names: SignUtils.getSign, AppsFlyerController.mDeepLink, and CacheController.downloadedDirectory() and cacheDirectory(). So I take formatDuration to be a stale reference. The formatter to call here is probably FormatUtils.formatTime, and both branches need the same fix. I am not adding a new helper, because one formatter for countdowns is enough.

I still need to check that formatTime takes a Long of milliseconds and gives the same kind of countdown text, for example at 900000 ms, and what it shows at 0 or below. The visibility logic and the progress math stay the same. A test should pin the label text for a known remainingMills in both the pre-30 branch and the 30-minute branch.